The home banner cannot be hidden as a whole. Callers can hide its footer but not the banner itself. The "more services" footer under the banner also does nothing when tapped, when it should open the more-services screen. The view also calls the layout manager, pager and adapter through short, unclear method names, so it is hard to tell what it does. That code should use the readable RecyclerView and ViewPager APIs with the same behaviour.

HomeView inflates view_home into rootLayout. It finds the footer (layout_item), the choiceness RecyclerView, the ViewPager and the indicator. It then calls `linearManager.b(0)`, `pager.a(...)` and `choicenessAdapter.c()`. From how they are used, these read as setting horizontal orientation (0), adding a page-change listener, and notifying the adapter that its data changed. I am replacing them with `setOrientation(LinearLayoutManager.HORIZONTAL)`, `addOnPageChangeListener` and `notifyDataSetChanged`, so the behaviour should not change. GuideActivity's pager call gets the same rename.

The footer gets a click listener that starts MoreServiceActivity. I am putting the listener in its own small class next to HomeView instead of an inline anonymous class.

For hiding, I am adding `setVisible(boolean)`. It sets the first child of rootLayout to VISIBLE or GONE and calls the existing `setFooterVisible`. I am not hiding rootLayout itself, because the wrapper probably lives in a list as a header. Keeping the wrapper in place at zero height avoids removing or re-adding the header. This relies on view_home inflating a single child as child 0, which needs a check.

Tests should check three things:
- `setVisible(false)` makes child 0 GONE and hides the footer.
- `setVisible(true)` restores both.
- Tapping the footer launches MoreServiceActivity, and the choiceness list still scrolls horizontally.